When the order-action screen goes away, its in-flight order requests (cancel, deliver, evaluate, fetch evaluation detail) keep running and can call back into a view that is gone. Also, the progress indicator for an evaluation should be dismissed as soon as the result arrives, and hidden only once, not again on completion.

Right now `detach()` on OrderActionPresenter is empty. The four use cases it drives, `cancelOrderUseCase`, `deliverOrderDtlUseCase`, `evaluatorOrderUseCase` and `getEvaDtlOrderUseCase`, are never unsubscribed, so their subscribers can still fire `hideProgress()` or result handlers after the view has detached. I'll have `detach()` call `unsubscribe()` on each of them. Tying cleanup to the presenter's existing lifecycle hook is simpler than tracking individual subscriptions, but I still need to confirm that each use case exposes `unsubscribe()` and that calling it with no active subscription is harmless.

For OrderEvaluateSubscriber, `handleEvaluateResult` currently goes straight to `handleCancelResult(order)`. Progress only disappears in `onCompleted` or `onError`, which is after the result has been handled. I'll hide progress in `handleEvaluateResult` itself and set a `handled` flag so `onCompleted` skips a second `hideProgress()`. Error handling stays as it is. The class comment needs updating to match. A test should check that progress is hidden exactly once when a result arrives and then the stream completes, that it is still hidden on completion when no result came, and that no view callbacks happen after `detach()`.